Tapping confirm in the filter popup crashes in two cases: when a filter grid has nothing checked, and when the type list has not loaded yet. In both cases confirm should still close the popup and apply a default filter, not bring down the screen.

Today ConfirmClickListener calls getId() on type, area and year without a null check. Each stays null unless its grid reports a checked item, so an unchecked grid throws. After that it casts activity.fragments.get(activity.selectedTab). Before the type list has arrived the fragments list is empty, so that call goes out of bounds. For an empty selection I fall back to 0, because that is the value the activity starts with. That keeps the filter state the same as a fresh screen, rather than skipping the assignment and keeping stale values. For the fragment lookup I check the bounds against fragments.size() and use null when the index is out of range. The existing instanceof VideoListFragment check already lets a null through without a refresh.

The refresh only reaches the page on screen if selectedTab tracks the pager, so PageChangeListener.onPageSelected has to set it as well. Tests should cover three cases: confirming with each grid unchecked gives 0, confirming with no fragments dismisses the popup without a crash, and after a swipe the refresh goes to the page the user is looking at.